The navigation graph cannot take a route builder object as a route body. Navigation's composable() wants a function object with a particular shape: scope, back-stack entry, composer and a changed flag. The builder only offers a composable operator invoke that takes a NavBackStackEntry. Each route therefore has to be wrapped by hand, and the entry type does not match what the graph hands over. The builder should be passable as the route content directly, and the upgrade, story detail and reader routes should behave exactly as they do now.

Today the builder is a plain class with a @Composable operator invoke(scope, entry) that switches on routeKind. Kind 0 is the upgrade route, kind 1 is story detail, and anything else is the reader. The story and reader branches set state.value to false and read storyId from entry.arguments, falling back to "room_108" when the bundle or the key is missing. The graph's composable() receives the route body as a function of (AnimatedContentScope, entry, Composer, Int). Our class is not one of those, and the entry type it hands over is l2.k_2, not NavBackStackEntry.

I'll make the class implement Function4 over AnimatedContentScope, l2.k_2, Composer and Int. A composable lambda taking (scope, entry) already compiles down to that four-argument shape. So I hold one such lambda that calls the composable body, and the override of invoke casts it to Function4 and forwards composer and changed untouched. That keeps Compose's own group and skip handling rather than calling composer APIs myself. I could keep wrapping the builder in a lambda at each graph call site, but that defeats passing the object. The composable body can't keep the name invoke, because after composer lowering it would clash with the Function4 override. So it becomes Content. Arguments are then read through entry.b(), which on this entry type probably returns the same bundle; that needs a look. The null fallback to "room_108" stays as it is.

Any caller that still calls the builder as builder(scope, entry) has to move to Content or pass the object itself, and I need to check the graph setup for that. Tests should pin that every routeKind still renders its route through the Function4 path. They should cover story and reader with and without storyId, checking the "room_108" fallback, and check that state.value ends up false in those branches.